The primitive array list tests check that setting a value through a list iterator replaces the right element, but only for some element types such as double. The float and char lists get no such check, so a broken iterator set there would go unnoticed.

The existing test method builds an ArrayListDouble, advances its listIterator to the second element, calls set(5.0) and compares toArray() against the expected array with a zero delta. It also checks that binarySearch of NaN returns -1. The float and char specializations presumably expose the same ListIterator with next and set, but nothing exercises those paths. Since each element type carries its own iterator code, a mistake in one type's set would not be caught by the double test. I'll extend the same test method rather than add a new one, because these are the same behaviour checked for more types.

For each type I build a two-element list, call next once, then set a new value. I then assert that only the first slot changed: { 7, 2 } for float and { 'z', 'b' } for char. The float comparison needs the assertArrayEquals overload with a delta, and zero is right because the values are exact. Char arrays use the overload without a delta. No production code needs to change for this.